The mass-message screen crashes on a reservation whose group has no colour entry or which has no note. It should still list the reservation. With no known group colour it shows no colour box background, and a missing note counts as empty. Today one such row breaks the whole screen.

In MassMessageActivity2 each row's colour box gets its background from drawIds.get(grpId). That call unboxes straight into setBackgroundResource. A group id that is not a key in drawIds gives null, and the unboxing throws. The note line has the same kind of fault. It calls getAsString on tc_rsv_note and then .toString(), so a null note throws. The old comment only assumed every group id is in drawIds, and nothing makes that true.

I'll keep the lookup in a local Integer and set the background only when it is non-null, so the box stays blank. That is better than a made-up default drawable, because a wrong colour would mislead. For the note I drop the useless toString and map null to "". The newline flattening and the 100-character cap then run as before. A test should list a reservation with an unknown group and a null note and check that the row renders with an empty note.